The content inside EnterAnimation is supposed to slide in once when it first appears. Today it can jump back to hidden and animate in again, or fail to settle, whenever the surrounding composable recomposes. The enter animation should run exactly once and the content should then stay visible.

Inside the Box with the surfaceBgFlat background, EnterAnimation builds a new MutableTransitionState(false) and sets its targetState to true, then passes it to AnimatedVisibility with a slideInVertically enter whose initial offset is the full height. The state object is created fresh on every recomposition. Each time the parent recomposes, AnimatedVisibility probably receives a new state that starts at false, so the slide restarts or the progress of the running animation is lost.

The fix is to wrap the construction in remember so the same MutableTransitionState lives across recompositions. That requires importing androidx.compose.runtime.remember. I prefer this over moving to the boolean-visible overload of AnimatedVisibility, because the current pattern of starting hidden and targeting visible is what makes the animation run on first appearance. The comment and the enter spec stay as they are. A test should recompose EnterAnimation while the slide is running, and again after it finishes. It should check that the content keeps moving toward or stays in its final visible position and that the animation never restarts.